The order status that comes with each order is now a number rather than text. The order history screens still treat it as text. The store and super-store rows in the history list decide on several things by checking the status. These include the reason or total line (a rejected-items message or a cancelled-order message), whether the super-store footer is hidden, and whether the action button reads Review Order or Track Order. They need to recognise cancelled (3) and completed (9) orders again. The main order history list has the same problem with its check for cancelled orders.

The store adapter reads the order status in several places. On the store row it picks the text for `tvReason`. When the status is not "3", the reason is a rejected-items message, worded one way if `getUpdatedBy()` is "user" and another way otherwise. When the status is "3", it shows the cancellation message. The super-store row makes the same split for `tvTotal`, and in the "3" case it also hides `llFooter`. Separately, the super-store action label compares the status with "9" to choose between `reviewOrder` and `trackOrder`. That choice applies only when the row is not an open picked-from-store order and not every product was rejected. All of these call `getStatus().equals(...)` with a string literal.

The status is now numeric, so these string comparisons no longer fit. If the accessor now returns a primitive `int`, calling `.equals` on it will not compile at all. If it returns a boxed `Integer`, comparing it with a `String` is always false. In that case every order not caught by the `ORDER_STATUS_CANCELLED` check falls into the rejected-items branch, the cancellation branch is never reached, and the super-store label never becomes Review Order. The main order history adapter already calls `.equals(3)` with an integer argument. That reads as though the status type had already been expected to be a number there, and it also needs checking against the new type.

I'm replacing each comparison with a plain numeric equality against 3 or 9, written as `getStatus() == 3` and `getStatus() == 9`. I keep the negated form `!(… == 3)` in the first branch so the structure of each if/else-if chain matches what is there today. That keeps the edit mechanical and easy to check. I considered converting to a string with `String.valueOf` and keeping the string literals. But that would leave the code tied to a textual form the data no longer has. Numeric equality is simpler and reads like the other status checks in this adapter, which already compare `orderStatus` with constants such as `ORDER_STATUS_CANCELLED`. I also considered introducing named constants for 3 and 9. That would widen the change beyond fixing the type, so I'm leaving it out for now.

Edge cases: if `getStatus()` returns an `Integer` and the server omits the field, `==` against an int literal unboxes it and throws. The old `.equals` call on a null string would also have thrown, so this is not a new failure mode, but I should confirm whether the field can be absent. The `ORDER_STATUS_CANCELLED` branch is still checked first in both places, so driver cancellations keep their own "Cancelled by driver" text. The comment above the super-store label still describes "9" as a status string. That wording is now inaccurate and probably should be adjusted.

Alongside this, the order history adapter's check around `btnRate`, `btnAction` and `actionsLayout` needs the same switch to `== 3`. The model class that defines `getStatus()` probably changes to a numeric type as part of the same work. I also need to search the project for any other `getStatus().equals(` calls on this status object that would break or quietly misbehave.

A test should pin down the following. An order with status 3 that was updated by "user" gets the user-cancelled text. On the super-store row it also gets a hidden footer. An order with status 3 that was not updated by "user" gets the other cancellation text. A non-3 order gets the single or multiple rejected-items message depending on `totalRejectedProducts`. A super-store order with status 9, where not all products were rejected, shows Review Order, and other statuses show Track Order.